The coupon fragment keeps pass-through static helpers, prepareSubmit and submitCoupon, that only forward to reload and redeemCoupon. It also still declares an unused CouponTextListener class. Similar alias layers sit around the billing dialog factory and the change-password binding. This duplication should go, leaving one name per operation, so readers and callers are not misled by extra entry points.

The submit button's click listener in CouponFragmentBinding calls CouponFragment.prepareSubmit and then CouponFragment.submitCoupon. Each is a one-line wrapper: prepareSubmit calls reload, and submitCoupon calls redeemCoupon. I'm removing the wrappers, so the listener has to call reload and redeemCoupon directly, in the same order. Order matters because reload hides the keyboard before the coupon is redeemed. The doc comment on the listener names the old methods, so I'll reword it to the real ones and keep its note that reload always runs first. I could keep the wrappers as the binding-facing names, but they add nothing and hide what actually runs.

Other places change for the same reason. The activity bindings move from BillingInductionDialogFragment.newInstance to create. ChangePasswordFragment reads binding.errorMessage and binding.viewModel instead of the errorText and mViewModel aliases. CouponActions drops its comment and gains an explicit constructor. A test should check that one click on the submit button still hides the keyboard and then redeems the coupon, and nothing more.